On the credit exchange list, when loading a later page fails, the page counter stays advanced. The next pull-up then skips the failed page, so its items never appear. A failed later page should be requested again on the next pull, while a failed first page keeps clearing both columns.

Right now the footer-refresh runnable increments `page` before calling `startBrandThread("2")`. The failure branch of the handler stops both refresh indicators and, when `page==1`, empties `content_left` and `content_right`. For any other page it does nothing to the counter. The comments even note that the page stays advanced. So after a failed page N, the next pull requests N+1, and page N is silently lost.

The smallest fix is in the failure branch: when `page` is not 1, decrement it, so the next footer pull increments back to the same page. I'd rather do this than move the increment into the success path, because the request probably reads `page` when it is built, so it has to be advanced beforehand. The first-page case keeps its current clearing behavior and is not decremented, which keeps `page` at 1 or above. I'll update both comments to match. A test should fail page 2 once and check that the next pull requests page 2 again, not page 3, with the items already shown left in place.